On first launch, the navigation that has just happened (including opening an external link) is thrown away by a full navigation reset at the end of the flow. Instead, the bottom navigation should only mark the home page as current and leave the screen just opened in place. Also, every session should start with the navigation state fields reset to Non, not left over from before.

Today, at the end of the navigation method, a first launch clears the biometric reset flag and then calls `getActivityController().resetNavigation()` on the fragment's main activity. The comment says this runs after every branch, the external-link path included. A full reset there probably undoes whatever the branch just navigated to. What first launch actually needs is for the bottom bar to show the home page as selected. So I call `BottomNavigationFragment.setCurrentScreen(MainActivity.Screen.HOME_PAGE)` and leave the activity's back stack alone. The biometric flag is still cleared there.

Separately, the singleton's current state (screen mode, flow step, card status, user level, flow stage) should start from Non. `resetCurrentState` already exists on the instance, so I add a static entry point that calls it. It is meant to run right after `createInstance`. The start-up code (AppInitializer) still needs a look to wire in that call. Until it does, `instance` may be null if the call comes too early.

Tests should pin down three things. A first launch through the external-link branch keeps that screen. The biometric flag ends up false. The bottom navigation selects HOME_PAGE. After start-up, every state field reads Non.